In the Tag obstacle, the field that holds the parent's body size is named `spacing`. That name misdescribes the value, which is a tile-sized measure used to offset the tag. I want it renamed to say what it holds, with no change in behavior, so readers can follow the offset math.

Right now the Tag constructor stores parent.getBodyY() in a package-private float called `spacing`. Both getOffsetX and getOffsetY return minus 0.2 times that value. Nothing in the class treats it as a gap between items. It is the parent's body dimension, effectively the tile width, and the offsets are a fraction of it. So `spacing` misleads anyone reading the offset logic. Renaming it to `tileWidth` makes the 0.2 factor read as "a fifth of a tile".

This is a pure rename of the field, its assignment in the constructor, and its two uses in the offset getters. The values and the 0.2 factor stay exactly as they are. The field is package-private, so another class in the same package could reference `spacing`. I still need to check for that, though I expect none. No new test is really needed. Any existing check that the offsets equal -0.2 × getBodyY() should still pass.